The key results list on the scorecard screen misbehaves in several ways. With search text entered, scrolling to load more replaces the results instead of adding to them, so earlier matches disappear. When a load-more request fails or errors, the screen stops paging: the page counter stays advanced, the load-more spinner keeps showing, and later scrolling triggers nothing. Each full reload stacks another scroll listener on the list. Measure rows appended at the end of a group also lose the parent item's cut-off date and locked state, so they can show as editable or with the wrong date.

The paging is driven by an EndlessRecyclerViewScrollListener that setupLoadMore creates and adds to recyclerView. Right now each call adds a new anonymous listener and never removes the old one. The comment by the isLoadMore branch even says a non-load-more load builds a new adapter and registers another scroll listener, so after a few refreshes several listeners fire onLoadMore for the same scroll. I want one live listener. I'll keep it in a field, loadMoreListener, remove it before adding a fresh one, and assign the new one in the same step. removeOnScrollListener should be harmless with null the first time, but that's worth a quick check against the RecyclerView version in use.

The failure paths are the bigger problem. onLoadMore sets isLoadMore and presumably bumps pageIndex before requesting. The unsuccessful-response branch and the onFailure branch hide progressBar, call hideProgress, and stop the swipe refresh, and onFailure also calls showEmptyView. They never reset isLoadMore, never roll back pageIndex, and never hide pbLoadMore. The guard then blocks every later page. Even if it didn't, the endless listener has probably already moved its own page and loading state past the failed page, so it won't fire again for the same position. On both failure paths I'll clear isLoadMore, decrement pageIndex, hide pbLoadMore, and call setupLoadMore again so the listener starts from a clean state. Rebuilding the listener seems simpler than reaching into its internal counters, and removing the old one first keeps it from stacking. One edge case is whether onLoadMore increments pageIndex exactly once per request. If it does it elsewhere, the decrement would be off by one, so I need to check that before relying on it.

Search results are wiped on every page. The response handler has one branch for empty search text, which clears only on page 1, and an else branch that clears unconditionally. Because of that, paging during a search shows only the latest page. I'll reduce it to a single rule: clear the list when pageIndex is 1, otherwise append. A new search has to start at page 1, so I should confirm that the search trigger resets pageIndex. Otherwise the first search response would append to stale data.

For measures, the branch where flag is still true, meaning no non-measure row followed the current item, copies only the title and the measure-row flag onto each UnGrouped from responseResultSuccessMeasure. The adapter probably reads cutOffDate and locked to decide editing and display, and other code paths likely carry them over already. I'll also copy currentMeasuresItem's cut-off date and locked state onto each appended row. The comment there currently says only the title and flag are copied, so it needs rewording.

I'll update the nearby comments to match: the search comment, the trailing-measures comment, and the scroll-listener comment, which should say the listener is replaced rather than added.

Tests should pin down a few things. Search paging should give page 1 followed by page 2 as the combined list. A failed or errored load-more should leave pageIndex unchanged from before the attempt, hide pbLoadMore, and still let a later scroll request the same page. Repeated full reloads should leave exactly one scroll listener, with one onLoadMore per threshold crossing. Trailing measure rows should carry their parent's cut-off date and locked flag.